On Unix-style systems, makePathLatest returns a relative path: the leading separator of an absolute path is lost, so the "latest" path resolves against the working directory. Also, a file name with a dot too near its end makes the numeric-suffix parsing throw instead of returning 0.

makePathLatest takes getAbsolutePath() and rebuilds it by splitting on sepChar with a StringTokenizer, appending each token into smallPath. StringTokenizer drops empty tokens, so a path like "/a/b" starts with "a" and the leading separator is never written back. On Windows the first token is probably a drive letter, which is why this only hurts rooted Unix paths. The cheapest fix that keeps the tokenizer loop is to check whether fullPath starts with sepChar and, if it does, seed smallPath with the separator before the loop. Switching to String.split would still leave an empty first element to handle, so I'm keeping the existing loop.

In the suffix parser, filename.substring(index+1, index+3) throws StringIndexOutOfBoundsException when fewer than two characters follow the first dot. That happens with names like "x.1" or a dot at the very end. The method already returns 0 for null or a missing dot, so returning 0 when index + 3 exceeds the length matches that behaviour. Tests should cover a rooted Unix path keeping its leading separator, and names like "a.", "a.1" and "a.12".